The category screen keeps its inflated view in a shared, static holder, so the same view is reused across fragment instances. The colour styling is applied only on the first inflation, and the view and tab wiring outlive the fragment that created them. Each new view of the fragment should get fresh, correctly styled views, and nothing should be held once that view is gone.

Right now binding sits in the companion object, so onCreateView inflates FragmentCategoryBinding only when that static is null and calls applyColors only then. Every later instance reuses the same root view, even though it was inflated against another fragment's inflater and container. setupTabLayout runs on every onCreateView and gives the pager a new adapter tied to this instance's child fragment manager. But the TabLayoutMediator it attaches is a local that is never detached, so old mediators probably keep listening on the shared pager and tab layout. The static reference also holds the view hierarchy after the fragment is destroyed.

I'll move binding to an instance field and clear it in onDestroyView, so the existing null check now inflates and styles again for each new view. I'll keep the mediator in a field, detach it in onDestroyView and null it there. A test should recreate the fragment's view, for example by navigating away and back, and check that a new root is inflated, that the colours are applied, and that the tabs still match the pager.